When the device's time zone is applied at startup, the receiver reaches into an internal field of Joda's DateTimeZone rather than using the library's normal way of setting the default zone. It also imports AppSettings from a package that is being retired. Dates should follow the device zone through the supported call.

When the receiver gets a zone, it checks it for null and throws IllegalArgumentException with "The datetime zone must not be null". It then writes the zone into an unclear static field, DateTimeZone.d. The catch block handles only IllegalArgumentException and leaves the default zone unchanged. Writing that field directly depends on Joda internals, which I don't want to rely on. DateTimeZone.setDefault is the public API that does the same job. The new timezone helper already calls it from onTimeZoneChanged, so using it here too means both places set the default the same way.

I'll keep the explicit null check and the catch exactly as they are, so a bad zone still leaves the default alone. I also need to switch the AppSettings import from lb to settings, which matches the moves elsewhere. Any other code that still writes DateTimeZone.d probably needs a look too. A test should run the receiver and then check that DateTimeZone.getDefault() returns the device zone. It should also check that a null zone leaves the previous default in place.